Every screen built on BaseActivity displays the credit screen's content, because the base class always inflates the credit layout into its content area. Each activity needs to show its own layout inside the shared base view, so that new screens can reuse the base class correctly.

Right now BaseActivity sets base_view as the content view, runs initViews(), and then inflates viewBinding from R.layout.activity_credit no matter which subclass is running. It then adds the root to baseBinding.contentView. That hardcoded layout only makes sense for the credit activity. Any other subclass gets a binding of the wrong type, since DB is the subclass's own ViewDataBinding. That probably fails with a cast error, or at best shows the wrong screen.

I'll make the base class ask the subclass for its layout through an abstract @LayoutRes method, named in the same style as getErrorLayoutId(). I'm making it abstract rather than open with a default. A default of activity_credit would keep the bug hidden, and every subclass must supply a layout anyway. This means every existing subclass, including the credit activity, needs an override returning its own layout. I still need to check which classes extend BaseActivity. A test should launch a non-credit subclass and check that contentView holds that activity's own inflated binding.